The helper in PictureTest that waits for the capture screen's list can return too early. The screen sends two queries when it opens, so a test may check a list while another request is still running and its answer comes later. The wait should end only once all queries are done. That keeps the tests from failing at random.

Right now waitFor idles the main looper and returns as soon as urlList is set and, when rows is not negative, the adapter count equals rows. AlarmCaptureActivity asks twice on opening, once in onCreate and once in onResume. So the first answer can satisfy the check while the second LoginRequestThread is still running. Its result then lands after the assertions, or leaks into what follows. The comment is also wrong: the loop runs 400 times with a 50 ms sleep, which is 20 s, not 5 s.

The test holds no handle on the screen's threads. Counting answers would depend on how many queries the screen sends, which may change. So I treat the wait as quiet when no live thread is a LoginRequestThread. I take that snapshot before idling. That way a thread that finishes and posts its result still has that result processed in the same pass before the check.

The rows < 0 case still means any answer, but now only after every query is finished. The fresh session that TestSZYApplication sets up for each test probably keeps an earlier test's threads from being counted. The tests should show that the list they check holds the final answer.